The health test class only covers heart rate and its explanation screen. The tabbed measurement screen in UpOneActivity has no test coverage. That leaves untested the blood pressure, steps, oxygen, HRV and AF tabs, the menu that opens each tab's statistics screen, hidden tabs, the measure-now countdown, the "no record today" fallback, and the standalone measurement screens. A regression in any of these would go unnoticed. I want Robolectric tests in the same class that check what a user sees and where each tap leads, using the existing fake watches and seeded readings.

Today the test class logs in, selects a watch, and checks that the heart list leads to DeclareActivity with the right number ("78") and time ("11:30:00"). Nothing exercises UpOneActivity's other tabs, even though the screen builds its tabs from the watch model's factory row. Each tab has its own list, header, explanation screen and statistics screen. That behaviour is easy to break silently, so I want tests that drive it through the UI.

I plan to reuse the helpers the class probably already has: loginAndSelect, upOne(model, tab), waitForRows, waitFor, text and passTime. These are not part of what I'm adding, so I still need to confirm their signatures. In particular, upOne should return an UpOneActivity opened on a given tab, and waitForRows should return the ListView. I'll add two small helpers. tapRow performs an item click using the adapter's own view and id, then returns the next started intent. It works for any list whose row 0 is the header. selectTab selects a TabLayout tab and lets 100 ms pass so the ViewPager and its fragment's loading settle. Testing the fragments directly could work too, but the interesting behaviour (tab count, menu routing by current tab) lives in the activity. I'd rather go through it.

The cases I want to pin down are these. The V01 watch shows 6 tabs and opens on the requested page 4. For tabs 0 to 4, the menu button starts, in order, StatisticsHeartActivity, StatisticsPressureActivity, StatisticsStepActivity, StaticsOxyActivity and StaticsHrvActivity. The V02 factory row has a -1 entry, so only 4 tabs remain and tab 3 reads "血氧". Heart still loads and shows "75". For pressure, the header shows "79" and "/124" with a time ending " 11:35:00", and the explanation shows "79/124". For oxygen, the header shows 97, while the second row opens DeclareOxyActivity with 98. For HRV, both show 52 at "11:45:00". For AF, the header shows "无".

The measure-now flow is time-based. Clicking heart_tv_renovate should toast "下发指令成功" and disable the button. The V01 factory row gives heart rate a one-second measurement, so after 1100 ms the button is enabled again and the list reloads with a near time ending " 11:30:00". I'll leave a comment there, because the 1100 figure is tied to that seed.

There are two edge cases. A watch with no readings today (860000000000003) should toast "今天没有记录" and set the pressure header to "上次测量的结果". Its list should keep only the header, a count of 1. The steps tab charts today by hour: 4 columns, with total 3480 and the second axis label "8:00". Selecting column 1 should show 1210 steps, "0.73公里" and "48.4千卡". Tapping step_ll_statistics should open StepshareActivity. Because selectValue is called directly on the ColumnChartView, I'm testing the listener wiring and not touch handling.

Finally, the standalone screens HeartActivity, PressureActivity, OxygenActivity, HRVActivity and AFActivity should each list today's rows when started with NEED_TIME set to "1". StepActivity, given HEALTH_TARGET[4] = "3480", should show "2.09公里" and draw 4 columns. This needs imports for all those activities, Arrays and List, and the hellocharts SelectedValue and ColumnChartView classes. The seeded database and fake server must already provide these readings, and I should verify that before relying on the exact numbers.